The data-loading helper that seeds puzzles and sends app-click and error reports is hard to read and maintain. Its null checks, stack-trace capture and background reporting all go through helper classes with unclear short names, so nobody can tell at a glance which thread the work runs on or what each call does. I want this code to say plainly what it does: a background network call whose result is handled on the main thread, plus clear argument checks, with every behaviour kept the same. The same cleanup is wanted in the other classes that report errors this way.

Right now sendAppClick and loadPuzzles check their arguments with g5.a_2.i and check the open DatabaseHelper with g5.a_2.g. They turn an exception into text with com.google.android.material.timepicker.a_2.F, and they start reporting with w6.s_2.A(y6.n_2.a, new FlagPoller(w6.s_2.c(i0_2.q, ...), null)). The way it works is clear enough: one call starts a deferred job running AppClickTracker or ErrorReporter, and FlagPoller is started in some other context to wait for that job. What is not clear is what these names mean. I read i0_2.q and y6.n_2.a as the IO dispatcher and the main dispatcher, but that is only my guess, and I need to confirm it before I write it down explicitly.

I will spell the calls out against the Kotlin standard library and kotlinx.coroutines, which the helpers most likely already wrap. Argument checks become Intrinsics.checkNotNullParameter and the check on the helper becomes Intrinsics.checkNotNull. The stack trace comes from ExceptionsKt.stackTraceToString. The reporting becomes BuildersKt.async on GlobalScope with Dispatchers.getIO(), and that result is given to FlagPoller, which is started with BuildersKt.launch on Dispatchers.getMain(), with CoroutineStart.DEFAULT both times. I could write a small local helper to hide this repeated line, but DatabaseHelper, k3_2, LevelActivity and MainActivity use the same pattern. Writing the calls out the same way in each place keeps them easy to compare and adds no new helper that carries unclear names.

Some things must not change. Both try/catch guards stay, so neither method ever throws because of reporting. The ClassName tag stays "AppConstant-loadData()", and the whole stack trace is still sent as the error text. The database helper is still checked and closed at the end of seeding. FlagPoller will now be built with the job alone, without the trailing null. So FlagPoller's constructor has to change to match, and every place that calls it needs a look, including the activities.

For tests, I want to pin down three things. First, sendAppClick with a valid name returns at once and does not throw, and a null name is rejected by the parameter check. Second, when a seeding step fails, loadPuzzles still returns normally and starts one ErrorReporter carrying the "AppConstant-loadData()" tag and the stack trace text. Third, the tracker and reporter bodies run off the main thread, while FlagPoller runs on the main thread.